On the match timeline, the stadium card's image does not follow the card's open state. Tapping the stadium name opens or closes the capacity line, but the stadium picture stays as it was first set: shown if the card started expanded, hidden otherwise. The picture should appear and disappear together with the card's contents when the user toggles it.

Right now ExpandablePart creates its own expanded state with remember from expandedInitial, and toggling the title flips only that private state. StadiumInfoPartComponent also passes expandedInitial to it, but decides whether to draw the AsyncImage from that same expandedInitial. The parameter never changes after the first composition, so the image's visibility is fixed while the card below it opens and closes. The caller simply cannot see the toggle.

I want to hoist the state without disturbing the other callers. So I'll add an overload of ExpandablePart that takes a MutableState<Boolean> supplied by the caller. The existing overload becomes a thin wrapper that remembers mutableStateOf(expandedInitial) and delegates to it, so other call sites keep their behaviour. StadiumInfoPartComponent then remembers its own state, passes it down, and reads expanded.value for the image condition. A callback such as onExpandedChange would also work, but passing the MutableState keeps the change small. The image should still be hidden when imageUrl is empty, whatever the open state. A UI test should check that clicking the stadium name shows the image when it started collapsed and hides it when it started expanded.